The master/disciple window does not work as a window over the game. Its relation info tab is built from the player's shop data instead of the clan profile. When the panel replies arrive, the relation list and chat log receive the data in fields the list views never draw, so they stay empty. After a key press, the soft-key commands are not brought up to date the way the clan window does it. Pressing the chat button pops the screen stack instead of returning to the main game. The relation messages also need a way to show this window over the current game window.

ChatScreen reuses the clan window's frame. Today its header bar is an ItemListView2 laid out with layout(...). The input tab is a ShopView built from GameScreen.mainPlayer.shopData. When chatInfo arrives, applyChatInfo writes memberList, chatList and achievementList into dataList fields on the list tab, header bar and emote tab. The host of the ShopView is set to chatInfo. So the info tab starts from the wrong source, and the list replies go into a field that CardListMenu, the header panel and MessageList probably no longer read; they now keep their rows in entries.

I will make the header bar a ChatLogPanel, which is laid out through setBounds with the same arguments: listX, listY, listWidth, contentHeight, padding and visibleRows. applyChatInfo then fills entries on all three views. I will build the ShopView from GameScreen.mainPlayer.clanProfile rather than shopData. chatInfo is a ClanProfile, so the initial host and the later host now have the same type. I keep the tab order as it is, list tab at index 0 and input tab at index 1, because paintOverlay picks icons by those indices. The emote tab also stays out of the entries list.

After key handling the method currently calls refresh() and then refreshLayout(). TabbedPanel now ends its key handling with refresh() followed by handleAltKeys(). I will do the same here so the alternate soft-key commands follow the selected tab. For action 5, the chatButton, popScreen assumes the window was pushed onto screenStack. Relation messages open it over the game instead, so closing should call MainGameView.mainScreen.activate(). I will also give the class a small method that takes a parent WindowBase and calls openChild(parent), so callers have one clear entry point. I prefer that to having callers reach into openChild themselves.

There is an edge case. applyChatInfo does nothing while chatInfo is null, so before the two panel replies arrive, the tabs show whatever the constructors gave them. For the info tab that is now the player's own clanProfile. Whether clanProfile can be null when the window opens still needs a look, because the ShopView constructor receives it directly. Any other code that reads headerBar as an ItemListView2, or writes dataList on these views, has to be updated. Callers that push ChatScreen onto screenStack should switch to opening it over a parent.

A test should open the window over the game, deliver a ClanProfile, and check three things. The list tab's entries is memberList, the header bar's entries is chatList, and inputTab.host is that profile. A key press should leave the alt-key commands matching the selected tab. Firing action 5 should activate the main screen, with no screen-stack pop.